Several collaborators of the SDK's processor have had their APIs reshaped. The listener's subscription check, the session's Firebase-token-change stream, the app-in-foreground flag in the notification helper, the field name on the general error event, and the auth interceptor's token and SDK-key accessors all look different now. The processor still uses the old shapes, so the module no longer builds. I want the processor brought in line with the new APIs without any change in behaviour. Errors and auth events should still reach only the first subscribed listener, and foreground and subscription handling should work exactly as before.

Today the processor reads `isSubscribed` as a property on each `MelsaTorProcessorListener` in several places: the organization-settings failure path, `register`, `unregister`, `appInForegroundChanged`, and the general-error emitter. It also collects `session.getFirebaseTokenIsChangeListener()`, writes `NotificationUtil.appInForeground`, and builds `GeneralErrorEvent` with `fullErrorEnabled`. These names no longer match their declarations. `isSubscribed` is now a function, the token stream is a property named `firebaseTokenIsChangeListener`, the flag is `isAppInForeground`, and the event parameter is `debugMode`. Each is a one-for-one rename, and I keep every call site's logic identical. In the error path, `debugMode` still takes `session.fullErrorMessageEnabled`, and `showGenericError` and `message` pass through unchanged.

The auth-event forwarding is the one place I restructure. Right now an inline lambda inside `authInterceptor.events.collect` sends each event to the first subscribed listener. I'd rather move that into a small `AuthEventCollector` that holds the processor and can be passed straight to `collect`. An inline lambda would only need `isSubscribed()` instead of `isSubscribed`, so keeping it is the obvious alternative. A named collector, though, can be unit-tested on its own and keeps the init block short. It must keep the current semantics: only the first listener that reports itself subscribed receives the event, and nothing is sent if no listener is subscribed. It probably needs internal access to `listeners` or a forwarding method on the processor, and I need to check which of the two the visibility allows.

Now that `isSubscribed()` is a call, it may compute its state rather than read a stored field. In `register` and `appInForegroundChanged` I call it inside `forEach` just before `updateSubscription(false)`, which is fine as long as it has no side effects. I should check that the implementations don't do anything expensive or stateful.

Other call sites elsewhere move with this change, such as `GrpcInterceptor` switching to the `sdkKey` and `token` properties. Any remaining users of the old names need a search before the build goes green. Tests should check four things: an auth event reaches only the first subscribed listener; a settings failure produces `SLRShowError` on that same listener; `register` unsubscribes the previously subscribed listeners; and the general error event carries `fullErrorMessageEnabled` in `debugMode`.